The interstitial-ad code in the wallpaper screens is hard to follow. The ad type and its show method have opaque names, and the method that requests a new ad is called showReviewDialog. Clear names are wanted so readers can trust the ad flow, with no behaviour change.

In DialogClickHandler, when the Count_Ads counter rolls over, the code writes 2 back to preferences. If screen.adConfig is set, it calls c(screen) on that c1.a_2 object and sets stopped. Otherwise it clears paused and stopped, calls screen.showReviewDialog(), then re-reads adConfig and shows it if present. From SimpleWallpaperInit and AdLoadListener, showReviewDialog probably requests an interstitial, and no review dialog appears, so the name misleads. I am renaming the ad type to openad.FullScreenAd, c to show, and showReviewDialog to loadAd. Control flow stays exactly as it is.

Because this is a rename, it has to be applied across the project at once. The adConfig and interstitialAd fields, the AdLoadListener casts and callbacks, ClickHandler, SimpleWallpaperInit and every other caller still need checking so nothing refers to the old names. A test should pin down the counter branch: Count_Ads resets to 2, and an already-loaded ad is shown with stopped set.